An airport's schedule lists, such as its departures, do not open a flight. The list rows only hand the schedule over. They do not show the flight card users see elsewhere, and tapping one does not lead to that flight's details. From airport details, a user should see one flight card per schedule, marked live when the flight is actually active. Tapping a card should open that flight's details screen. The search journey test should cover this path, from MAD's departures through to the B73310 flight details.

Today the journey test searches MAD, opens the airport with "View", taps "Departures" and checks that the B73310 row mentions FRA. Then it stops. The schedule list content used to delegate to ScheduleRows, and it carried nearby airports it never needed. It now builds its own lazy items. First comes the status row, then the empty message when there are no schedules, then one FlightInfoCard per schedule. A card counts as live when the schedule's status is "active" and the flight is among the active flights. A tap builds the details from the schedule for onOpen. So I extend the test to tap "FRA" and wait for "Flight details", and I check that the screen contains B73310. That pins down both the card and the navigation.

Adding that step changes what the test leaves behind. The flight details screen probably runs ticking coroutines. Today the test only builds the activity with setup().get() and never ends it. A screen left alive would keep posting work into the shared Compose main dispatcher and could disturb the next test. So I keep the ActivityController from start(). In the @After I drive it through pause, stop and destroy before idling the main looper, which still has to run the dispatcher's pending post. Tearing down through the controller is cleaner than trying to cancel the screen's coroutines from the test.

Edge cases: start() must always set the controller, because the @After dereferences it. Every test here calls start(), so I expect that to hold. A card whose schedule is not active stays non-live but should still open its details. The await on "Flight details" relies on the server answering within the existing await window.